In the charge red-packet activity, two names mislead readers. The field holding the encrypted eCPM from the rewarded-video ad is called `token`, but it is sent as the award request's `cpm`. The ad callback's string argument is called `formatCoin`, but it is forwarded as the award's `adcode`. Rename both so they say what they hold, without changing behaviour.

Today `onAdShow` encrypts the ecpm with `QfqAESUtil.encrypt` and stores it in a field named `token`. `requestAward` then sends that field as the `cpm` parameter to api/recharge/award. In `onResponse`, a success flag and a string called `formatCoin` arrive, and on success `formatCoin` goes into `requestAward` as `moduleId`, which is posted as `adcode`. Neither name fits what the value is, and someone reading the callback could think a coin amount is being sent as the ad code. I'll rename the field to `encryptedCpm` and the parameter to `adCode`, and update the comments that name them so they stay accurate.

This is a pure rename. The request path, parameter keys, the success gate and the assignment point stay the same. The field is private and the parameter name is local to an anonymous override, so no other file has to change. Existing behaviour stays as it is: the award can still go out with a null cpm if `onAdShow` never fires before a successful response. A test, if any, should confirm the award request still carries the encrypted ecpm as `cpm` and the callback's string as `adcode`.